The data-binding implementation classes for several fragments (guide-in, game page, box page, home page and others) use throwaway parameter and local names such as `i`, `i2`, `j` and `oldValue`. These names say nothing about the field ids, variable ids, dirty-flag snapshots or click listeners they hold. `oldValue` is actively misleading, since it holds the listener about to be applied. We want the bindings to read clearly with meaningful names and to behave exactly as they do now. That makes them easier to maintain and review.

In FragmentGuideInBindingImpl, `onFieldChange(i, obj, i2)` always returns false. `setVariable(i, obj)` accepts only `BR.page` and casts the value to `GuideInFragment?` before calling `setPage`. `executeBindings` copies `mDirtyFlags` into a local `j` under `synchronized(this)` and clears the field. Under mask 3 it builds or reuses `mPageOnClickNextAndroidViewViewOnClickListener`, binds it to the page, and stores the result in `oldValue`, which then goes to `ClickListenerBindingAdapter.setClickListener` on `btnNext`. Nothing is broken. The problem is naming: `i` and `i2` hide that one is the local field id and the other the field id, `j` hides that it is a dirty-flag snapshot, and `oldValue` suggests a previous listener when it is the new one being installed.

I plan to rename only. The parameters become `localFieldId` and `fieldId`, and `setVariable`'s `i` becomes `variableId`. The local `j` becomes `dirtyFlags`, and `oldValue` becomes `pageOnClickListener`. I considered merging the two identical `dirtyFlags and 3L != 0L` checks into one block, as the box page binding already does, but I will leave the control flow alone so the change stays a pure rename. The mask value, the null-page path that passes a null listener, and the locking all stay as they are.

The sibling binding classes get the same renames so the naming is consistent across them. One of them also swaps a magic `0` for `BR._all` and simplifies the dirty-flag ORs, and another replaces `value as Any` with `value!!` in an onClick. I need to check that those keep the same behaviour. Kotlin overrides may rename parameters, but a compiler warning or named-argument callers are worth checking. Tests should show that `setVariable` still returns false for ids other than `BR.page`, and that after `setPage` and `executeBindings` the `btnNext` click still reaches the page, with no listener when the page is null.